When a result dialog is dismissed, it always clears the shared "current dialog" reference, even when a newer dialog has already taken that slot. The newer dialog is then lost from tracking. Dismissing a dialog should clear the reference only if that dialog is still the current one.

Right now each dismiss path (the progress-stopping one and the two private onDismiss(DialogInterface) handlers) calls ResultDialog.setCurrent(null) unconditionally. Dismiss callbacks can arrive after another dialog has been shown and registered itself through setCurrent. In that case the stale dialog's dismissal wipes out the reference to the live one. Later code that relies on ResultDialog.current then probably sees nothing showing, or opens a duplicate.

The fix is to compare ResultDialog.current against this and clear it only on a match, in all three places. The logging stays unconditional. I prefer an identity check over changing setCurrent itself because setCurrent(null) may have legitimate callers elsewhere that mean "clear regardless," and that still needs a look. This is a plain check-then-set with no locking, which is probably acceptable if all of this runs on the UI thread. A test should show a second dialog, then dismiss the first, and assert that current is still the second. Dismissing the second should then leave current as null.